In the SubcomposeLayout measure lambda of ComposeContentLambda2, the layout result's placement step goes through an opaque PlacementLambda built with a fixed variant number 12. The intent, placing the measured child at the origin, is hidden. The child should plainly be placed at (0, 0), with unchanged output.

Today the measure block builds an alignment-lines map keyed on CenterLines.CENTER, then calls $this$SubcomposeLayout.layout with the measured width and height, that map, and new PlacementLambda(intOffset, 12). The only reason to read it as "place at origin" is the variant number, which tells nothing. Some other files in this change already replace opaque calls with named ones, such as ColorValue.value and a named context-menu entry point. I want the same here: Layouts.place(intOffset, 0, 0), which says the child goes at x 0, y 0.

Before swapping, I need to confirm that Layouts.place takes intOffset plus explicit coordinates and builds the same placement that variant 12 did. Otherwise placement could shift. I also want to check whether PlacementLambda still has other users before thinking about removing it. A test should measure this layout and assert the child lands at (0, 0). It should also check that the size and the CENTER alignment line are unchanged.